The screen-capture base activity has two lifecycle problems. The coroutine that builds the blurred (Gauss) background bitmap keeps running after the activity is destroyed. If launching the capture-permission request throws, the activity still believes a projection request is pending, so later requests can be blocked. Both should be fixed so the activity cleans up after itself.

The function that sets the Gauss bitmap launches a coroutine, logs "end set gauss bitmap", and drops the returned job. Nothing keeps a handle to it, and onDestroy only dismisses the rationale dialog and similar windows. The work can therefore finish after destruction and touch views or memory of a dead activity. I will keep the launched Job in a private nullable field by chaining also onto the existing launch expression, which leaves the function body as it is, and cancel it in onDestroy. The field is overwritten on each call, so only the latest job is cancelled. That is probably fine if the function runs once per activity, but I should check its call sites. I could switch to a lifecycle-bound scope instead, but I'd first have to confirm which scope is in use now. The single-field approach keeps the change small.

In requestScreenCapturePermission, projectionRequested is set before startActivityForResult. When the catch block runs, the flag stays set. I will reset it to false there so a later attempt can proceed. Tests should check two things: the job is cancelled on destroy, and a failing intent launch leaves projectionRequested false.